When the artists screen's view is destroyed and recreated while the fragment itself survives (for example, on back-stack navigation), the artists observer keeps firing against the old view. Emissions can also be handled twice. The artists list should update only the live view, and only once per emission.

Right now getArtists() subscribes to viewModel.artists using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. So when the view is torn down and getArtists() runs again for the new view, the old observer is still registered. Each emission then reaches every stale registration and builds a new adapter via showArtists() for a view that may no longer exist. Observers also pile up with each view recreation. Scoping the observation to viewLifecycleOwner removes the observer when the view is destroyed. LiveData then handles cleanup without any manual removeObservers call, which would be the more error-prone alternative. The null-safe call on artists and the empty/non-empty branching stay as they are.

I'm updating the comment so it says "fragment view's lifecycle" and matches the new owner. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to confirm where getArtists() is called from. If it runs before the view exists, it will throw. A test should recreate the view and check that one emission builds exactly one adapter.